The shop module defines its own copies of the view helpers setVisible, setSafeOnClickListener and setMargin, even though the shared resource libraries already offer them. I want one shared implementation used everywhere, so the shop and presentation screens stop carrying duplicates that can drift apart.

The shop package's extension file currently declares View.setVisible (VISIBLE or GONE), View.setSafeOnClickListener (wrapping appresourcelib's SafeClickListener) and View.setMargin (touching only MarginLayoutParams and leaving null sides alone). This file, a promotion screen with an ExoPlayer, imports all three from com.dorrefen.foreoapp.shop. The common libraries probably already hold equivalents: setMargin in commonresourcelib.utils, and setSafeOnClickListener and setVisible in appresourcelib.utils, next to SafeClickListener. So I delete the shop copies and point the imports at the shared versions. I don't keep the shop ones as thin delegating wrappers, since that would leave two names for the same thing.

After the deletion, every caller has to switch imports. That includes files that used the helpers without an explicit import because they sit in the shop package, such as ShopActionbar and ShopActionPromobar, which now need new imports. The ViewGroup and SafeClickListener imports in the shop file go unused. I still need to check that the shared setMargin keeps the same null-side and MarginLayoutParams behaviour. A test should pin down GONE versus VISIBLE, debounced clicks, and margins left as they are for null arguments.